Values returned from Java extension functions and constructors in XSLT stylesheets are not independent. When the same call site runs more than once, for example in a recursive template, each call overwrites the value an earlier call returned. Variables bound in an outer call then change to the latest result. Every call should produce its own value so that earlier results stay intact.

Today JavaMethodInstance builds one returnWrapper per instance when the return type needs conversion to an XPath value. Every invocation calls castFrom on that shared wrapper and returns the same object. JavaConstructorInstance does the same. So in a recursive template, $w and $s bound at depth 1 refer to the same wrapper that depth 3 later refills, and every level prints the last value. JavaObject.castFrom makes it worse: if the held object is itself an ExpressionValue, it converts that object in place instead of replacing it. That mutates something that may be referenced elsewhere. I could try copying values at variable binding, but the cleaner fix is at the source. Each call instantiates a new wrapper of returnWrapper's class and fills that one. For JavaObject it also needs setWrappedType with the method's return type, which a fresh instance would otherwise lack. newInstance can throw InstantiationException, so that gets caught and turned into an errorMessage like IllegalAccessException. JavaObject.castFrom should simply replace the held object.

The test should pin down two things. First, recursion through String.trim and StringBuilder construction keeps per-level values: "33,22,11". Second, a HashMap built with hm:new and filled via put still works as one shared, mutable object across later calls (apple, banana, apple, then the map's toString), so fresh wrappers don't break identity of the wrapped object itself.